The drag handling in FloatDragView is hard to read. In the move step, the variable meant to hold the new top edge is named `b` and the one meant to hold the new bottom edge is named `t`, so the names say the opposite of what the values are. A comment above them exists only to warn about this. Anyone changing the screen-edge clamping can easily mix up top and bottom. The code should read clearly, with each edge named for what it is and the dragging behaviour left exactly as it is now.

In the ACTION_MOVE branch, the code works out the view's new edges by adding the raw-touch offsets offX and offY to getLeft, getTop, getRight and getBottom. It stores them in l, b, r and t, where b holds the top and t holds the bottom. It then clamps them to 0 and to mScreenWidth and mScreenHeight, and when it moves one edge it moves the opposite edge by the view's width or height. Finally it calls v.layout(l, b, r, t). That call works because layout takes (left, top, right, bottom) and b really does hold the top. The logic is right, but the names fight it, and a comment has to explain the swap.

I rename all four edges to left, top, right and bottom so each name matches its value and the order of arguments to layout. That makes the warning comment pointless, so I delete it. I could just swap the letters, but single letters are still easy to confuse, and full words leave no doubt. Every comparison and assignment stays the same: the same four clamps with the same bounds, and the same opposite-edge update using getWidth and getHeight. So the behaviour does not change. I have to make sure every use is renamed, including the layout call, because a missed one would either fail to compile or quietly swap two edges.

A test should drag the view past each screen edge and check that it stops at 0, at mScreenWidth and at mScreenHeight with its size kept. Those results should match what happens today.